GroupNode2 works correctly but is hard to read. Its constructors take parameters named nTransform, native_type and i, and the stream-reading branches use throwaway locals like vec1, vec, f3 and f. The add-child path copies `this` and the new node into aliases called self and child for no reason. The related GroupNode has the same kind of redundant alias when it widens cached bounds. I want these classes cleaned up so that names say what the values mean: the transform kind, the record type, the index, the translation, the axis. Behaviour must stay exactly the same. This is a readability pass only.

The stream constructor of GroupNode2 reads a type character. '4' reads a full SceneTransform and sets kind to 8. '1' reads a Vector3 and scales it by 0.0005 into params.translation, with kind 1. '2' reads an axis vector and a float angle, with kind 2. '3' reads a single float scale, with kind 4. The private constructor takes a SceneTransform and an int that becomes kind, so calling that int transformKind fits better than nTransform. Naming the char type and the int index states their roles, and index is what setIndex receives.

In the branches I rename vec1 to translation and vec to axis. The rotation angle and the scale can go straight into params without an intermediate float. That holds because StreamReader.readFloat is still called exactly once in each branch, in the same order as before, after the Vector3 read in the rotation branch and as the only read in the scale branch. The stream position therefore advances the same way. The order of reads is the one thing I must not disturb, because a misaligned stream would break every record after it.

In the add-child path, child and self are plain aliases of newNode and this. Replacing them changes nothing. The cachedBounds null check still guards the merge. The new node's bounds are still built with buildBounds(false), transformed by the composite transform, and merged. nodeCount still increments before the return of nodeCount - 1. GroupNode has the matching alias, expand for node, and I drop it the same way to keep the two classes parallel.

I could go further and fold the duplicated bounds-extension logic in GroupNode and GroupNode2 into a shared helper on LayoutNode. That would touch the shared base class and turn a pure rename into a structural change, so I am leaving it for now. A test should load one stream record of each type '1' through '4', for example followed by a second record. It should check kind, translation, axis, angle, scale and index, and that the second record still parses correctly. It should also add a child after bounds are cached and compare the merged box with one computed by hand.